Running Start with `mvn test -Dtest=Start` prints Main's views and saves a screenshot too early. Main's menu now holds the house AdView banner and the bottom banner, but they have not loaded yet when the printout and the screenshot are taken, so both ad spots come out empty. Start should show Main as a user sees it after a moment: the house banner in place and the bottom banner past its first five-second turn.

Right now Start launches through AppStart.launch(), takes the decor view and prints and draws it at once. Main's layout probably places the AdView and the BottomAD itself now, since the ad tests have dropped their own place helpers and look the views up in the decor view instead. The AdView loads its banner off the UI thread, and the BottomAD only changes after five seconds of looper time, so a snapshot taken straight after launch misses both. So before printing I find the AdView with AdViewTest.find, wait with AdViewTest.waitFor until it has one child, and then idle the main looper for five seconds so the bottom banner takes its first turn. Reusing those helpers keeps the waiting the same as in the tests and avoids a second copy of it.

There is one trap. The AdView starts its effect off the UI thread, and Robolectric's own animation runner does not allow that, which is why AdViewTest.reset now turns real view animations on. Start has to do the same, calling ShadowView.setUseRealViewAnimations(true) before launch, or the banner's effect probably fails. Start is not part of the test suite and runs alone, so it needs no cleanup afterwards. The class comment should also say that Start waits for the house banner and for the bottom banner's first turn.